The confirm-order widgets bind their child views with hard-coded integer IDs such as 8397 and 10059 instead of the module's R.id resources. Those numbers do not say which view they mean, and they break silently whenever resource IDs are regenerated. The affirm coupon widget's binding should look up its total-comment layout, left name, invoice-type-left label and name label by their named resource IDs.

Today AffirmCouponWidget_ViewBinding calls Utils.findRequiredViewAsType with raw integers: 8397, 10059, 10025 and 10024. The annotations on AffirmCouponWidget itself use the same numbers. Resource IDs are assigned at build time, so nothing ties these values to the layout. If the R class is regenerated, the lookup fails at runtime or, worse, finds the wrong view. I want to import com.velveria.oc.m01.R and use R.id.ll_total_comment, R.id.tv_left_name, R.id.tv_invocie_type_left and R.id.tv_invocie_type. Note that mTvName maps to tv_invocie_type, not tv_name. That mapping has to match what the @BindView annotation says, so the annotation and the generated binding must be changed together. ReceiverWidget and AffirmProductListInfoWidget need the same treatment for consistency.

Letting ButterKnife regenerate the binding would also work. Editing it by hand keeps it aligned with the annotations in the same step. The misspelled "invocie" names probably come from the layout XML, so I keep them as they are. The layout still needs a check that each named ID exists on a view of the expected type. A test should inflate the widget and assert that all four fields are non-null and bound to the right views.